Some code in UnityRequest does not follow normal Java and Android style. In ExitReport, local maps are named like types. The URL-opening code spells out the view action as a raw string and keeps a one-use temporary with an underscore name. This makes the code harder to read and lint. Clean it up so it reads idiomatically, with no change in behaviour.

ExitReport builds two maps, AdView and Stage. Each holds one "time" entry taken from Per_active_adview and Per_active_stage. It sends them through Report.sendNormal under the event names "Per_active_adview" and "Per_active_stage", then resets both counters to zero. The capitalised local names look like class names and can be misread as types. I'll rename them to adView and stage. I'll keep the event names, the "time" key and the send-then-reset order exactly as they are, since the reporting side probably depends on those strings.

In the runnable that opens a URL, the action is the literal "android.intent.action.VIEW". I'll use the Intent.ACTION_VIEW constant, which holds the same value, so the resolved activity is unchanged. The content_url temporary is used only once, so I'll pass Uri.parse(url) straight into setData. Nothing outside these two methods needs to change. Any test only needs to confirm that the two reports still carry the same keys and values, and that the intent still has the VIEW action and the parsed URI.